The multiplayer dice-roll handling in DiceRollController still parses the server's "rolls" response through the old `json` package. It uses that package's terse accessors (`c`, `b`, `e`, `f`, `a`) and its `JsonException`. Other screens are moving to the standard `org.json` library, and this file has to follow so that the project parses JSON with one library. Behaviour should not change. Each roll's combo, roll value, and its thrown, to-hold and from-hold dice lists should be read the same way. The server's 1-based indices should still become 0-based. A parse failure should still log the error and fetch the opponent again.

Right now the response handler clears `this.rolls` and then reads the server's "rolls" array with `response.data.c(...)`. It walks that array with `e()` as the length and `b(i)` to get each object. For every item it reads "combo" with `f`, "roll" with `b`, and three integer arrays: "throw", "to_hold" and "from_hold". Each element is read with `a(j)`, cast to `Integer`, and has 1 subtracted because the server's dice indices are 1-based. Any `JsonException` is logged, and the opponent is re-fetched through `ServerApi.fetchMultiplayerOpponent`.

The names are unclear, and their types depend on a JSON package the project is dropping. The other screens (OfferScreen, ShopItem, SingleResultScreen, SearchScreen) are moving to `org.json`, so this file has to as well. Judging by the other callers, `response.data` is probably an `org.json.JSONObject` now, and this file would not compile without the switch. I'm doing a straight one-to-one mapping rather than restructuring the parsing. The mapping is: `c` becomes `getJSONArray`, `e` becomes `length`, `b(i)` on an array becomes `getJSONObject`, `f` becomes `getString`, `b(key)` on an object becomes `getInt`, `a` becomes `get`, and `JsonException` becomes `JSONException`.

The risky spot is the `(Integer) thrown.get(j)` cast. `org.json` generally gives back an `Integer` for small whole numbers, so the cast probably keeps working. I could switch to `getInt(j)`, which also accepts numeric strings, but I'm keeping the cast so behaviour matches the current code. The partial-parse behaviour also stays as it is. A failure partway through keeps the rolls already added to `this.rolls` and triggers a re-fetch, as the existing comment describes. `getString` and `getInt` throw `JSONException` on a missing key, which the catch block already handles.

A test should feed a response with a couple of rolls and check that combo, roll and the three index lists come out 0-based. A second case should drop a key from the second item and check that the first roll is kept and `fetchMultiplayerOpponent` is called. Any remaining users of the old package in files I haven't touched still need a look.